The active-order fragment helpers (the view-model owner/store/factory/extras providers, the Koin injection helpers, the retry button listener) are typed as the click-callback interface ActionClickListener, even though none of them are click actions. They should be plain Kotlin zero-argument functions, so their types say what they actually are.

Today SharedOrderViewModelProvider, together with SharedViewModelOwner, ViewModelStoreProvider, the Koin injection classes and the rest, implements ActionClickListener and overrides invoke() returning Any. So the contract these classes rely on is "a no-arg call that returns Any", not a click callback. Borrowing ActionClickListener ties view-model wiring and DI lookups to a UI callback type in app.core.callback for no reason. The Kotlin function type () -> Any expresses the same contract, and the existing `override fun invoke(): Any` already satisfies it. The bodies can stay as they are.

Every sibling has to move at the same time, because ViewModelOwnerProvider takes another provider as its owner parameter and must now take () -> Any. The Java ButtonClickListener has to take Function0 instead. Other call sites that pass or store these as ActionClickListener still need a look. A test should check that each provider still gives the same object when called through the function type. For example, SharedOrderViewModelProvider should still resolve OrderSharedViewModel against the activity's store.